The forced-update test in ForceUpdateTest is unreliable. It checks the position of the force-update-end event in the recorded events, but events raised before the app start begins recording, such as those fired while the forced package is being put in place, can be missed. The test should see every bus event from the moment it begins, so its ordering checks are trustworthy.

Right now the test builds its event list just before calling StartApp.start and passes it in. That list only holds what StartApp records once start is running. Before that, the test writes a forced packages.json and polls with Thread.sleep(50) until the package is ready, and force-update events are probably raised during that time. Those never reach the list, so indexOf for EVENT_FORCE_UPDATE_END can come back -1 or point at the wrong spot. Creating the list earlier would not help, because the list is still only filled by StartApp during start.

So I will subscribe to RxBus.getInstance().observeEvents() at the very top of the test, before the server is set up. Each event's code goes through StringRegistry.lookup so the names match what the assertions look up. The list is a synchronized list because bus events probably arrive on other threads. StartApp.start still needs a list argument, so it gets a separate throwaway synchronized list. The subscription is never disposed, which is probably fine for one test but is worth a check if other tests share the bus. The test should still pin down that the activity on top is ReactActivity and where the force-update-end event falls in the order.